The intro screen's image-change check treats changeTime as hours but compares elapsed milliseconds against 3600 × changeTime. A setting of "2" therefore expires after about 7.2 seconds, not two hours, and the image changes far too often. The interval should match the configured hours.

In validateChangeImage, the check subtracts prevTime from System.currentTimeMillis(), which gives elapsed milliseconds. It then compares that against 3600 * CommonUtil.parseInt(changeTime). That product is the number of seconds in changeTime hours, so the milliseconds-per-second factor is missing. The comment even records the wrong limit, 7200 for "2". The fix is to multiply by 1000 as well and do the arithmetic in long (3600L * 1000L). Otherwise an int product could overflow once changeTime gets into the hundreds of hours.

A changeTime of 0, or anything parseInt falls back to on bad input, still yields a limit of 0, so the check always returns true. That matches what happens today. A test should set prevTime two hours minus a little before now with changeTime "2" and expect no change. It should then set prevTime exactly two hours ago and expect true, since the comparison is >=.